When an invoice is linked to more than one bill, the app shows a dialog listing those bills so the user can pick one. If the screen rotates, or the activity is otherwise recreated while that dialog is open, the dialog does not come back with its bills intact. It needs to survive recreation and still list every related bill, so that turning the phone mid-choice doesn't break the flow or lose the list. A regression test should cover this case.

Today InvoiceSelectBillDialog receives its bills through a constructor parameter, billList, and keeps only that field. When the activity is recreated, the fragment manager rebuilds each fragment through its no-argument constructor. This class doesn't have one, so restoration probably fails outright, or at best yields a dialog with no data. The bills exist only in memory on the original instance, and nothing the framework saves carries them over.

The fix is to put the list in the fragment's arguments, which the framework saves and restores for me. I'll add a public no-arg primary constructor and keep a secondary constructor that takes List<BillBean>, so the caller in InvoiceBillAction needs no change. That secondary constructor writes an ArrayList copy into a Bundle under a private key. billList becomes a lazy read of that argument. Because I go through putSerializable, BillBean has to be Serializable; that still needs checking, since a non-serializable bean would fail at save time. The restored value is nullable, so the code that fills mAdapter has to cope with a missing list. I could have the caller re-attach data after recreation, or use a shared ViewModel. Arguments are the standard pattern, though, and they keep the dialog self-contained.

The test should make bill bl2 also reference invoice i2, so that i2 has two bills and the selection dialog is shown rather than a direct open. It then runs InvoiceBillAction on a real activity and waits for the fragment tagged "InvoiceSelectBillDialog". It recreates the activity through ActivityController, idles the main looper, finds the fragment again, and asserts that its RecyclerView adapter holds exactly 2 items. That pins down both that restoration succeeds and that the data comes back with it.